The internal table helper class in com.quadalin.diagramtableimpl is named `s`, which tells callers nothing about its purpose. Its callers, in table save/load, sorting, listeners, row selection and paste handling, are hard to read and search. Give it a descriptive name, keeping behavior unchanged.

TableSaveLoadManager imports com.quadalin.diagramtableimpl.s and calls `s.c(value)` to split a stored row value into element ids. It then resolves each id through project.getElementByID, skips ids that no longer resolve, and keeps each duplicate once, in first-seen order. The same class is also called through `a`, `b` and `d` in other places: finding rows for an element, finding the diagram table behind a JTable, the custom column actions, and the column validator. I plan to rename the class to TableImplUtils and leave its methods and their signatures as they are, so this stays a pure rename. Renaming the cryptic method names too is a separate step.

Every importer has to change in the same step or the build breaks. That includes SortingUtils, ViewStateForEditableTable (along with its comment mentioning `s.c`), OwnerNameChangeListener, TableElementSelector, DeleteCustomColumnTableAction, TableEditCheckoutElementListener, DerivedPropertiesSynchronizer and QualifiedNameCellRendererEditorWrapper. The paste addon `h` gets its own descriptive name, TablePasteAddon, and anything that registers it by class probably needs a look. Existing tests for row-id parsing and sort-key loading should pass unchanged, since only names differ.